When the login screen is opened from a push notification, the content id carried inside the push bundle is lost. Any extras at all make the top-level "a_id" read win, and without that extra it comes back null. The push's content id should survive unless a top-level "a_id" is actually supplied, so tapping a notification opens the intended content.

Right now onCreate first reads "a_id" out of the PUSH_NOTIF bundle into openContentId. It then overwrites that with getStringExtra("a_id") whenever getIntent().getExtras() is non-null. A push intent always has extras, because the bundle itself sits under PUSH_NOTIF. So the second read always runs, and when no top-level "a_id" exists it sets openContentId to null. The existing comments even describe this. The override should apply only when the top-level key is really there. Checking getIntent().hasExtra("a_id") does exactly that and keeps the stated precedence.

One edge case stays: an explicit top-level "a_id" mapped to null would still clear the value. That seems acceptable. The notification now targets ActivityMain rather than this activity, so whether anything still forwards PUSH_NOTIF here needs a look. Tests should pin down three cases: push bundle only keeps the bundle's id; both present gives the top-level value; neither present leaves it null.